The login screen and its sibling activities call the base activity's content-layout helper under a name that reads like a plain setter, and the login-success handling can't be reached from tests in the same package. We want clearer naming and a testable login path, with screens looking and behaving exactly as before.

Today `LoginActivity.onCreate` sets the title, hands `R.layout.login_layout` to `setContentLayout`, then runs `initViews`. The same call appears in the forgot-password, change-password, account-detail, about and help activities. The name suggests a simple field setter, but what the helper actually does is inflate a layout into the base activity's content area. So I am probably renaming it in `BaseAcitvity` to `inflateContentLayout`. That means every subclass that calls it must switch in the same pass, or the build breaks. Any caller I have not yet touched still needs a look. The login flow stays as it is: title, layout, views, then the left title text made visible.

`onLoginSuccess` is private, so nothing outside the class can drive it. It saves the user through `DatabaseManager.saveUser`, which replaces any stored user, and then sets `AppState.userId`. I am loosening it to package-private, the narrowest change that lets a same-package test call it directly without going through the UI. A test should pin down that after `onLoginSuccess`, `DatabaseManager.getUser` returns that user and `AppState.userId` equals its id. A second test should check that the login layout still inflates with the title set to 登录.